StyleState no longer matches the AttributeSource interface, which now hands out the render mode as a general XML schema type and the font spec as a schema simple type. StyleState needs to store and return those schema types so it compiles and works again.

StyleState keeps its render mode as a RenderMode and its font spec as a FontSpec. The getter, the setter and the backing field each use those types. AttributeSource now declares getRenderMode returning SchemaType and getFontSpec returning SchemaSimpleType. SchemaType is the new abstract base of SchemaSimpleType and SchemaComplexType. The old overrides therefore no longer satisfy the interface. A covariant return would only help if RenderMode were a SchemaType, and probably it is not.

So I retype the field, the getter and the setter together. That means no casts and no mismatch between what is stored and what is returned. The render mode is typed as SchemaType, not the simple type, so a complex type is also accepted. Both fields still start as null.

Callers that pass RenderMode or FontSpec values to the setters need a look. So do the interface's renamed members, getWeight and getColorSpec, to check that StyleState implements them. A test should set a SchemaComplexType as the render mode and a SchemaSimpleType as the font spec, then read both back through AttributeSource as the same instances.